Glide calls in ProgressRing and AvatarImageView rely on two separate helpers, `isContextValid` and `isValidForGlide`. Both answer the same question: can Glide use this context? Glide throws when it is given a destroyed activity, so every view that loads or clears images should apply one consistent rule, and that rule should also work when the activity sits behind a context wrapper.

Today ProgressRing checks `isContextValid(context)` twice. The first check guards the load. It runs only when a model exists, and then it loads that model into `icon` with the logo key and the loader's transformations. The second check, in the else branch, guards `Glide.with(context).clear(icon)`. AvatarImageView uses `context.isValidForGlide()` for the same job. I want one shared top-level function, `isValidContextForGlide`, in a `contextutils` package. It returns false for a null context, unwraps ContextWrappers until it reaches an Activity, and otherwise rejects only an activity that is destroyed or finishing. A non-activity context passes.

In ProgressRing the change is a straight swap: the import, plus both call sites. I keep the existing behaviour where `setImageDrawable(null)` still runs even when the context is invalid. Other callers of the old helpers still need a look. A test should show that a destroyed or finishing activity is rejected even when it is wrapped, that the application context is accepted, and that null returns false.